The call sites in MainDuasActivityMuslim that start rotation on the dua and azkaar images use the old named arguments for SPRepository.setRotationImage. The helper's parameters are now named context and imgBack, so these calls no longer compile. Update them so the activity builds and the images still rotate.

Right now the activity calls SPRepository.setRotationImage four times, once each for duaimageView, duaimageVie, dailyAzkaarView and morningEvengingAzkarView, passing this and the view through the named arguments ctx and circle. The helper's signature has moved to context and imgBack. Kotlin resolves named arguments against the declared parameter names, so the old names stop compiling even though the types and order match. The fix is to rename the arguments at each call. I could switch to positional arguments to avoid this kind of break, but named arguments match the style used elsewhere and make it clear which view is the rotating image. The receiver and views stay the same, and so does the position of these calls before the toolbar setup that uses !!.

Other callers of setRotationImage across the project probably use the old names as well, so I need to search for them and update each one. There is no real logic to test. A build that compiles, plus a quick check that all four images still rotate on this screen, is enough.